The key table in app.input2 builds its keys through ComposeUtils.keyOf and through a batch helper with an unclear name (z_2.o). ComposeUtils offers no keyOf, and there is no readable way to build several keys at once in call order. Separately, ComposeUtils hand-rolls lazy singletons for the direct, I/O and main-thread executors. That duplicates executors the camera library already provides, and it exposes our own concrete executor types to callers. I want ComposeUtils to be the one readable place that builds keys from Android key codes, and its executor accessors to hand back the shared library executors through standard interfaces.

Today, directExecutor, ioExecutor and mainThreadExecutor in the ComposeUtils companion each repeat the same pattern. They read a static instance field without a lock, then re-check it inside a synchronized block on the class and create the instance there. The main-thread variant wraps a Handler on the main looper in a HandlerScheduledExecutor. All three return our own concrete types: DirectExecutor, IoExecutor and HandlerScheduledExecutor. That is three copies of locking code we own, plus three executor classes that the camera library already has as shared instances behind CameraXExecutors.

Rather than tidy the double-checked locking, I delegate each accessor to CameraXExecutors.directExecutor, ioExecutor and mainThreadExecutor. The return types widen to java.util.concurrent.Executor, and for the main-thread one to ScheduledExecutorService. I keep the note that main-thread tasks go through a Handler on the main looper, because that is what callers rely on. The catch is that any caller typed against DirectExecutor, IoExecutor or HandlerScheduledExecutor, or using a member that only the concrete class has, will stop compiling. I need to search for those callers. The executors imports go away, and the Handler and Looper imports are probably unused afterwards, so I should check them.

On the key side, the Key companion already calls ComposeUtils.keyOf for single codes, and it calls z_2.o, whose purpose is unclear from its name, for runs of five. I add keyOf(code: Int) to the companion, returning Key(code.toLong() shl 32). The Android code sits in the high 32 bits of keyCode, so BACK (4) becomes 4 shl 32. Widening to Long before the shift matters. Shifting the Int first would shift by 0, because Int shift distances use only their low five bits, and would leave the code in the low bits.

For the batches I add keysOf(vararg codes: Int). It calls keyOf on each code with forEach and keeps nothing. It exists only so the init blocks in Key can read as plain ComposeUtils calls instead of the unclear helper. Every z_2.o call becomes ComposeUtils.keysOf with the same arguments, and the unused import goes. The comments there say the arguments are not ascending and that their sequence is the call order. Since forEach walks the vararg array front to back, order is preserved. A reordered batch such as 201, 202, 203, 125, 131 still runs 203 before 125. Both new functions get @JvmStatic like the rest of the companion, so any Java callers see them as static methods.

Key and ComposeUtils now import each other: Key calls into ComposeUtils, and keyOf constructs Key. Key is a value class, so building one in ComposeUtils should not trigger Key's companion init. I still want to make sure no initialization cycle appears when either side loads first.

Tests should pin keyOf(4) to Key(4L shl 32) and check a code near the top of the table, such as 283, to confirm that nothing is truncated. keysOf should handle an empty call and a five-code batch without throwing. For the executors, I'd check three things. A task on directExecutor runs inline on the calling thread. A task on mainThreadExecutor runs on the main looper, and its scheduling methods work. A task on ioExecutor does not run on the main thread. Repeated calls probably return the same instance, which is worth asserting so callers can keep comparing executors by identity.